The room tests duplicate the same setup helpers. AudioRoomActivityTest and RoomMenusTest each carry a private way to log a new user in and bring up the room socket, and a private loop that waits for the app to start a given screen and picks up its intent. The copies have already drifted apart: one login helper returns the uid and the other does not. We want one shared version that both room test classes use. The test behaviour must stay as it is, and the next room test should not have to paste these helpers a third time.

AudioRoomActivityTest has a private `logIn(phone)` that calls `logInThroughApp(phone)` and then `ReUsedSocketManager.get().initIM()`, so the room socket logs in as that user the way it does after the app's own login. It returns nothing, so callers read `AuthCoreImplKt.getCurrentUid()` themselves. It also has `nextScreen(screen)`. This waits with `waitUntil`, pulling `shadowOf(app).nextStartedActivity` until it finds an intent whose component class name matches, then builds and sets up that activity and records it in `opened`. RoomMenusTest has its own `logIn` that does the same two calls but returns the uid, and a `startedIntent(screen)` that holds the same waiting loop without building the activity.

What I need is one copy of each piece in the same test package, `com.sysaza.mobile.ui.room`, written as top-level functions. The login helper, `logInForRooms`, returns the uid, because RoomMenusTest relies on that. AudioRoomActivityTest can ignore the return value and keep reading `getCurrentUid()` as it does now, so its tests change only in the name they call. The intent lookup becomes a standalone `startedIntent(screen: Class<*>)`. It cannot see the test class's `app` field, so it gets the application through `RuntimeEnvironment.getApplication()`. That should be the same application that `app` refers to in these tests, though I should confirm how `app` is set up. I keep `nextScreen` in AudioRoomActivityTest as a one-liner over `startedIntent`, because building the activity, calling `setup()` and adding it to `opened` are specific to that class's cleanup. I could have moved a helper into a shared base class instead, but these test classes have different fields and teardown, and plain functions are lighter.

The loop's semantics have to stay exactly the same. `generateSequence` drains started activities until one matches, and any non-matching intents it passes over are consumed and lost. Both old copies already did this, so behaviour does not change. The queue is shared across the whole application, so the KDoc should say so. The `intent = intent ?: ...` guard keeps a found intent across later `waitUntil` retries. The function returns `intent!!`, which is fine because it is reached only after the wait condition saw a non-null intent.

After moving the helpers, the imports have to be cleaned up. AudioRoomActivityTest no longer needs `Intent`, `logInThroughApp`, `ReUsedSocketManager` or `shadowOf`. It still uses `waitUntil` elsewhere, so that import stays. RoomMenusTest drops `logInThroughApp` and `ReUsedSocketManager`. Its remaining uses of `Intent`, `shadowOf` and `app` still need a look before I remove those imports.

In RoomMenusTest, the existing calls to `startedIntent(AudioRoomActivity::class.java)` and `startedIntent(RoomSetActivity::class.java)` should resolve to the top-level function without any change once the private one is gone. Every `logIn(...)` call in both classes becomes `logInForRooms(...)`. The phone numbers stay as they are, so each test still creates a distinct user.

No new test is needed. The pinning is done by the existing room tests. These include entering a room with another member present, renaming and locking the room and then entering it with the password, being taken down from a seat, and the more and close menus of RoomMenusTest. All of them should pass unchanged, and that shows both the login-plus-socket setup and the screen lookup behave as before. If any test now hangs in `waitUntil`, that would point to a mismatch in the application instance used for the started-activity queue.